The snowdance bridge handlers still use the old utility entry points: the old launcher and logger imports, `GsonHolder.gson()` as a function, and `Loggable`'s `d` method. These no longer match the shared app-level helpers. Move the resource-write handler onto the shared helpers so it builds with them and behaves as before.

Right now `WriteFenbevo8Resource.invoke` starts a coroutine through `util.launchSuspend`. It parses `param` with `GsonHolder.gson()`, calls `xapManager.insertBase64ResourceWithName`, and logs a failure through `net.fenbevo.donut.common.utils.Loggable` with `.d(...)`. Those entry points are being unified. The launcher is now `common.launchInAppScope`, `GsonHolder.gson` is read as a property, `Loggable` lives in `app.common`, and its debug method is `debug`. The sibling handlers, such as `UploadThumbnail` and `UpdateSkeleton`, are moving the same way.

I import `launchInAppScope` under the alias `launchSuspend`, so the `launchSuspend` call in the body stays the same and only its import changes. I keep the failure path as it is: an error is logged only, nothing goes back to snowdance, and the logger tag stays "WriteXmind8Resource". I still need to check that the new launcher runs in a scope equivalent to the old one. A test should confirm that a valid param reaches `insertBase64ResourceWithName` with the right base64 and name.